Tapping a fossil card does not mark that fossil as donated, and a donated mark is never saved. After a restart every fossil shows as not donated again and the counter falls back to zero. A tap on a card should flip its donated state and update the "Fossili donati" counter. The new state should survive closing and reopening the app, so the list stays usable over time.

Right now FossilAdapter.onBindViewHolder fills the name, price and checkbox, but it wires nothing to the card itself, so tapping the card does nothing. onDonatedClicked moves the counter, flips the donated flag on the in-memory entry in MainActivity.fossils and syncs the checkbox. It never writes anything back, so the Room table keeps its seeded values and the next getAll delivers the old flags. FossilDao only has insert and getAll. I'll add an update to the DAO, written in the same transaction style as insert, run through the update adapter that matches rows by name. onDonatedClicked will call it on AppDatabase.databaseExecutor so the main thread never touches the database. In onBindViewHolder I'll set a click listener on cardView that calls onDonatedClicked with holder.getAdapterPosition() and not the bound position, which can go stale. I'm reusing the existing toggle, not writing a second one, so the counter and the checkbox keep their current ordering. The captured Fossil is the same object that was just flipped. Once the row changes, the LiveData from getAll fires again and MainActivity.fossils is probably replaced by a freshly read list.

The test should tap card 0 and check that the box is checked and the counter reads "Fossili donati: 1". It should then wait until MainActivity.fossils is a new list with get(0).donated set, which proves the write went through. Next it closes AppDatabase.instance, clears it, and relaunches, checking that the flag and the counter come back from storage. A second tap should clear the flag and return the counter to 0.